Connecting to an LG TV fails when the remote has no device object attached yet, which is the case when it is built from a typed IP address. Today connect just calls the device and never finds the TV at that address. It should find and connect to the TV at that IP. When the TV asks for a PIN, the pairing screen should pair this same remote.

Right now `connect` in ConnectSDKRemote ignores its deviceName, context and callback arguments and calls `device.connect()` at once. A remote built without a ConnectableDevice, as Utils probably builds it from a saved or typed IP, has a null `device`. So the manual-IP path fails at that call. I'll handle the null case by treating deviceName as the IP. I'll hand it, with the context, to a small discovery helper, `ConnectSDKDeviceByIp`, and give it `remoteRefreshCallback`. Once discovery finds the TV, the remote made for that device takes over, so I return early instead of building a device here. The callback argument is still not used, and the comment should say so.

The second issue is pairing. When the pairing listener reports MIXED or PIN_CODE, it navigates to the Connect SDK pairing screen. That screen pairs whatever remote the orchestrator holds, which may not be this one after the discovery handoff. So I'll call `orchestrator.setRemoteControl(ConnectSDKRemote.this)` before navigating. Tests should check two things: connecting by IP with no device starts discovery and ends on a working LG remote, and after a PIN request `getRemoteControl()` returns the remote that asked for the PIN.